The skip screen's setup code names its two RecyclerView layout managers `linearLayoutManager3` and `linearLayoutManager`. The names are numbered and don't say which list each one serves. The vertical list of recent apps and the horizontal list of trending apps should each be named for what it holds, so the setup reads clearly. Behaviour must not change.

In `SkipScreen` two `LinearLayoutManager` instances are built. The vertical one goes to `recentRecycler` and the horizontal one to `trendingRecycler`. They are named `linearLayoutManager3` and `linearLayoutManager`. A reader has to follow each one down to `setLayoutManager` to learn which list it belongs to, and the "3" means nothing. I'll rename them after the list each one drives, the same way `recentAdapter` and `trendingAdapter` already are. I considered inlining the constructors straight into `setLayoutManager`. It would work, but a named local matches the adapter lines around it and reads more clearly.

Both names are method-local, so nothing outside this block refers to them. Orientation, the `false` reverse-layout flag, the adapters and the `setupSkipClick()` call all stay as they are. This is part of a wider naming cleanup: `CircleIndicator`, `SnackbarBehavior`, `InterstitialAds` and `SkipActivity` get similar renames at the same time. No new test is needed. The screen should still show a vertical recent list and a horizontal trending list, and existing behaviour checks, if there are any, should pass unchanged.